Our Robolectric screen tests press buttons with a bare performClick and read views straight from findViewById. That fires click listeners on views a user could not actually see or reach: a hidden parent, zero size, or something covering them. The tests should act the way a user does, only touching and reading what is really on screen. That way a broken layout fails the test instead of passing quietly.

In this detail test, the pay icon on the detail screen, the "my dalroza" entry on the home screen and the empty-list hint on MyDalroZaActivity are all clicked with performClick. The only visibility check is a single assertEquals on the hint's direct parent being View.VISIBLE. That check is partial: it ignores the grandparents, size and overlap, and the other two taps have no check at all. The same problem shows up across the suite. Sibling tests carried their own lookups, such as a RecyclerView row finder and a button-by-text search. These are now being replaced by the shared qifu.Screens helper, which offers tap, seen and text.

I route each click here through Screens.tap. This drops the hand-written parent-visibility assert and the View import, since the helper should cover the whole visibility question. I rely on Screens.tap itself to refuse views that are hidden, laid out at zero size or covered. I don't add a per-test check, which would drift again. Whether tap also idles the looper needs a look. The existing Screens.settle calls stay regardless. The assertions afterwards stay the same. The detail tap must still lead to PayActivity. The hint tap must still start HomeActivity with ext_data 5 and leave the list finishing. If the hint is in fact invisible when the list is empty, the test should now fail rather than pass.